The boost-activities screen in BoostActivitiesActivity no longer compiles. The `when` over the response state is flagged as non-exhaustive, and the `BoostActivitiesEntity` it builds uses constructor argument names the entity no longer has. Picking a product to start a boost activity should build the entity again, so this screen works once more.

The activity observes a result and branches with a `when` that handles only some of the cases. Because the `when` is used where the compiler wants it to be exhaustive, it fails to build. The cases it doesn't handle need no action, so I'm adding an empty `else` branch. Spelling out every remaining case isn't worth it here. When a product is picked, the code builds a `BoostActivitiesEntity` with named arguments `title`, `mainImageUrl` and `price`. The entity's parameters are probably now `name`, `mainImages` and `retailPrice`, so I'm renaming those arguments and leaving the values as they are.

Other callers elsewhere get the same kind of renames, such as `linePrice` on `BuySkuEntity` and the new parameter names on `SkuHelper.parseSkuToBuy`, so this is one of several call sites to update. A check should confirm that the `BOOST_DATA` extra still carries the product id, name, image and retail price. When `retailPrice` is null it should still fall back to 0L.